The coroutine bodies and lambdas hand around `A1.A_2.a` as their "no result" value. That name says nothing, so readers can't tell it means Unit. They should use the standard Kotlin Unit value directly, so the intent is plain and consistent across the project.

In DailyUpdateCheck, `h` builds a fresh copy with `j` and starts it by calling `l(A1.A_2.a)`. At the end, `l` returns `A1.A_2.a` after it may launch `UpdateCheckResultTask` on `updateManager.scope`. The same unclear value is passed in or returned by many sibling classes: ReadNoteFile, LoadFileCoroutine, FocusRequestEffect, InstallEffect, LabeledButton, TrimmedValueAction and others. It probably just stands for `kotlin.Unit.INSTANCE`. I still need to confirm that, so the swap doesn't change any identity comparison such as a check against a suspension marker.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in place of `A1.A_2.a` in both spots here. The other files get the same edit so that no place mixes the two forms. I won't remove `A1.A_2` yet: other code may still reference it, and that needs a look first. Behaviour should not change. A test should check that `h` still runs the body and returns Unit, and that an update job is still launched when the conditions in `l` hold.